The spam-recording list adapter needs fixing in four ways. First, it calls support-library, analytics and dialog methods by unclear names, and uses helper classes the app has replaced, so it does not build with the rest of the app. Second, sharing a recording crashes on recent Android versions. Third, the per-row upload checkbox can show another row's state after scrolling. Fourth, deleting a recording can remove the wrong entry. The adapter should build, share recordings without crashing, always show each row's own upload selection, and delete exactly the recording the user picked.

Right now `SpamRecordAdapter` uses `a_2.a(...)` for drawables and `RecyclerView.u` as the holder type. It calls `MobclickAgent.a(...)` for analytics and `dialog.a(...)` / `dialog.b(...)` on the rey material dialogs. It also uses `TypeUtils.getRegular()` and `Utils.getLabel(...)`. The companion adapters and fragment are moving to `ContextCompat.getDrawable`, `RecyclerView.ViewHolder`, `MobclickAgent.onEvent`, `layoutParams`/`positiveActionTextColor`/`negativeActionTextColor`/`contentMargin`, `FontUtil.getTypeface()` and `AppUtils`. So this file has to follow them. The spam label becomes `AppUtils.getTypeLabelName(mContext, recordCall.getPhoneType())`. In the long-press dialog I set the two action colours as one chain. I drop the separate typeface call on that dialog. Whether its buttons still use the app font needs a look.

The share action builds `Uri.parse("file://" + path)` and hands it to another app through a chooser. Newer Android versions reject file URIs that cross app boundaries, so the share crashes. I'll switch to `FileProvider.getUriForFile(mContext, packageName + ".fileprovider", new File(path))` and add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `FLAG_ACTIVITY_NEW_TASK`. The receiving app then gets temporary read access. I considered copying the file somewhere public, but it needs storage permissions and leaves stray copies, so a content URI is the better route. This only works if the manifest declares a provider with that authority and its paths cover the recordings directory. That still needs a look, as does the `File` import in this file.

The upload checkbox listener is replaced on every bind, but its checked state is never set from the row's data. A recycled holder keeps whatever the previous row showed. If I simply set the state, the old listener could fire and flip `isupload` on the previous row's `RecordCall`, and it would also notify the owner to recount. So on bind I first clear the listener. Then I call `setCheckedImmediately(recordCall.getIsupload() == 0)`, which also skips the toggle animation on fast scrolls. Only then do I attach this row's listener. The mapping matches the listener itself: checked sets `isupload` to 0 and unchecked sets it to 1.

Deletion calls `list.remove(position)` with the index captured when the row was bound. The full `notifyDataSetChanged()` normally renews it, but the dialog holds its own copy until the user confirms. If the list changed in between, the index points at another recording or past the end. `list.remove(recordCall)` removes the object the dialog was opened for. If that object is already gone, it returns false instead of removing a neighbour or throwing. The path is still read before removal, so the worker thread deletes the right file. `RecordListAdapter` gets the same fix.

Edge cases: a row whose number type is 101, or whose harass status is not 121, still gets the gray avatar and a hidden spam label in both branches, so recycling stays clean. If `getUriForFile` is called with a path outside the provider's configured roots, it throws. Recordings stored in an unexpected location would still fail, so the recorder's save path and the provider paths must agree.

Tests should pin down four things. First, bind a holder to a row with `isupload` 0, then rebind it to a row with `isupload` 1. The box is then unchecked, the first record is unchanged, and the owner's callback does not fire. Second, confirm a delete after the list has shifted, and check that the chosen record is the one removed. Third, the share intent's stream extra is a content URI and carries the read-grant flag. Fourth, the spam label text comes from `AppUtils.getTypeLabelName`.